The difficulty chooser fragment (MainMenuFragment2) still calls its framework and null-check helpers by short, unclear names: n() to get the host, j0 and q0 as lifecycle overrides, and Intrinsics.f and Intrinsics.e for argument and result checks. Neighbouring code such as LevelSelectFragment and PlayerStore is moving to the standard AndroidX Fragment and kotlin.jvm.internal.Intrinsics names. This fragment should use those standard names too, so it builds against the same libraries, its create and destroy-view hooks run when the framework expects, and readers can follow the code. The back, easy, medium and hard buttons should behave as they do now.

Right now this fragment reaches its host through fragment.n(). It guards parameters with Intrinsics.f(value, name) and the inflated root with Intrinsics.e(view, "getRoot(...)"). Its lifecycle work sits in two overrides named j0(Bundle) and q0(). It is unclear what those short names are meant to map to. The rest of the class already uses the standard names: onViewCreated, onCreateView, and onBackPressed on the ComponentActivity. Reading the bodies settles the mapping. j0 only calls super with a Bundle, so it is onCreate. q0 calls super and then sets binding to null, and the getBinding comment already says the field is valid from onCreateView until that method runs, so it is onDestroyView. n() returns a nullable FragmentActivity that is cast to WordSearchMainMenuActivity, so it is getActivity().

The sibling files show where things are going. LevelSelectFragment swaps n() for getActivity(), u() for getContext(), E0 for onResume, and Intrinsics.f for checkNotNullParameter. PlayerStore switches its import from ge.Intrinsics to kotlin.jvm.internal.Intrinsics. If this fragment keeps the short names, it probably stops compiling once that move lands. Worse, if the opaque overrides ever fail to line up with real Fragment methods, onDestroyView would never clear the binding and the binding would outlive its view.

I am doing a straight rename and not adding small bridge methods named n, f or q0 that forward to the real ones. A shim would keep two names for one thing and hide which lifecycle hook is really overridden. It would also work against the direction the neighbouring files already take. The mapping is one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, n() becomes getActivity(), j0 becomes onCreate and q0 becomes onDestroyView. The labels passed to the checks stay the same ("this$0", "$view", "view", "inflater", "getRoot(...)"), so failure messages do not change. I also fix the getBinding doc comment, which still refers to q0.

Behaviour has to stay as it is. onBackClick calls onBackPressed only when getActivity() is non-null, so a detached fragment ignores the tap. The easy, medium and hard handlers cast the host only when it is an instanceof WordSearchMainMenuActivity; with any other host, or none, the click does nothing. onDestroyView still calls super first and then nulls binding, so any later getBinding call fails the null check. onCreateView still inflates with attachToParent false and returns the MaterialCardView root.

Other places probably need the same treatment. The Intrinsics import at the top of this file needs a look, so that it resolves to kotlin.jvm.internal.Intrinsics like PlayerStore's does. Any other fragment or activity that still uses n(), u() or the lettered lifecycle overrides should be checked as well. The difficulty handlers end up in WordSearchMainMenuActivity, which the neighbouring code also refers to by that name, and I should confirm that its method signatures still match the calls here.

A test should pin down the lifecycle contract and the guarded clicks. With a fragment scenario, onCreateView should return the binding root, and the buttons should work after onViewCreated. After the view is destroyed, getBinding should fail, which shows the destroy hook really runs. A back click with a live host should call onBackPressed. A difficulty click under a host that is not a WordSearchMainMenuActivity should do nothing and not throw.